The item list sometimes misbehaves when a page of results arrives: the response handler appends new items to the shared list off the UI thread, while the adapter is only notified later on the UI thread. The list can see items it was never told about, which can cause inconsistent display. Items should only appear together with the adapter's notice.

Right now ItemListResponseHandler parses the JSON array on whatever thread delivers the response. It builds an Art for each entry, even a null one if getJSONObject fails, and adds each one with a positive id straight into host.items. Only afterwards does it post AdapterRefreshRunnable to the UI thread to call notifyDataSetChanged. Between the append and the notice, the ListView can read a list whose size has changed without being told. Wrapping the appends in a lock wouldn't fix that, because the adapter reads on the UI thread.

So I'll collect the accepted arts into a local Vector and pass it to AdapterRefreshRunnable. Its run then does addAll followed by the notify, both on the UI thread. The id filter and the null-jo handling stay as they are. PageResponseHandler and PageRefreshRunnable have the same shape and get the same treatment. A test should check that after the runnable runs, items holds exactly the positive-id arts in order and the adapter count matches.